The test helpers carry needless clutter: single-use locals, an import that exists only to type a temporary, raw-type casts and odd variable names. The tests should read more directly with no change in behaviour, so the suite is easier to maintain and free of needless warnings.

In ItemJobsTest, the entries helper looks up the tab from BuiltInRegistries.CREATIVE_MODE_TAB into a local CreativeModeTab t. It then streams t.getDisplayItems() and maps each stack to its item's registry path. The local is used exactly once, and it is the only reason the CreativeModeTab import exists. I'll chain the registry lookup straight into getDisplayItems() and drop both the variable and the import.

The lookup by parsed ResourceLocation stays the same, and so do the mapping and the toList result. An unknown tab name behaves as before, because the same get call runs and the chained call fails just as the variable would have. The same tidy runs through the sibling tests: an inlined guide stack, dropped raw casts and a lighter SuppressWarnings, and bob renamed to other. Nothing new needs a test. The existing tests that call entries and those siblings should still pass, and compiling confirms the removed import is truly unused.